The title screen no longer matches the shared game state that every screen draws from. It still writes to and reads from state and helpers that the shared class does not provide under those names. The result is that the screen does not build. Its intent is also lost: the header and soft-key bar should slide back in when the title opens, and starting a new game should reset the stage, world and story progress. Continuing a saved game should branch on the saved world. Exiting should clear the display before the app closes. The menu ornaments should keep animating.

The title screen's constructor zeroes sceneCounter, sets a `loaded` flag, starts a 40-tick fadeTimer and loads settings. Action 0 (new game) zeroes `startLevel`, `mode` and `difficulty`, then switches to scene 7. Action 1 (continue) applies the saved selection, then uses `mode` to decide whether to go straight to scene 7 or take the other path for values 2, 4 and 8. The exit path calls `canvas.setCurrent(null)`. The render code advances the cursor, music and sfx sprites with `update()` and draws the header through `drawOverlay`. None of these names lines up with the shared state class as it now stands. That class has `settingsOpen`, `slideOffset`, `fadeTimer`, the panel fields, and the three AnimatedSprite ornaments. It draws through `drawHeader` and `drawLayer`. The credits scene and the pipe puzzle board already call those, and they step sprites with `nextFrame()`.

The fix is to rename at each use site, keeping the meaning of each one. The flag set on entry belongs in `settingsOpen`. The shared class documents it as "set when a screen opens: drawHeader winds slideOffset back to 0, then clears it". The credits scene sets it for exactly that reason. So the title screen should set it too, and not some load marker, because the slide-in needs it. The three zeroed fields on a new game are probably `stageId`, `worldId` and `storyStep`. I need to confirm those are the names and types on the shared class. The continue branch compares the same value as `worldId`, with the same constants 2, 4 and 8. Inventing compatibility fields on the shared class just to keep the old names would leave two sets of state that could drift apart. Renaming at the callers keeps one source of truth.

For the exit path I'll go through the midlet's display, `midlet.m_display.setCurrent(null)`, instead of the canvas. I should check that `m_display` exists and is reachable from here before leaning on it. The order stays the same: release sound, clear the display, then `notifyDestroyed()`. The five sprite `update()` calls become `nextFrame()`, matching how the other screens step AnimatedSprite. The music and sfx sprites are advanced in both menuIndex branches, so I have to change both. Otherwise one row freezes. `drawOverlay(graphics, 0, 0)` becomes `drawHeader(graphics, 0, 0)`. The `drawLayer(graphics, 0, -1)` call after it already matches and stays.

One edge case is the interaction between `settingsOpen` and `slideOffset`. If the title opens while the bars are still slid out from a previous screen, setting the flag is what brings them back. Skipping it would leave the header hidden. The fadeTimer input lockout is untouched. The continue branch keeps its exact list of world values, and I must not widen or narrow it while renaming.

Other screens are being brought in line the same way, the credits scene and the pipe board among them. So after this I should build the whole project to catch any remaining stale references. I also need to make sure nothing else still reads the old `loaded`, `mode` or `difficulty` names expecting the title to set them.

A test should check several things. After constructing the title screen, `settingsOpen` is true and `fadeTimer` is 40. Rendering then winds `slideOffset` to 0 and clears the flag. Choosing action 0 leaves stage, world and story at 0 and switches to scene 7. Choosing action 1 with a saved world of 2, 4 or 8 does not switch to scene 7 directly, while other worlds do. The exit action releases sound and clears the display before destruction. Across successive renders, the cursor and row sprites advance their frames.